The pending-signal store misbehaves in two ways. First, it reads its journal file in the platform's default charset. Lines are written as UTF-8, so item keys or names with non-ASCII characters can be misread on servers whose default encoding differs. Second, when every signal is empty, the saved state file has no signals section at all. A later restore then quarantines that file as "missing-signals" instead of restoring zero signals. Both should round-trip cleanly.

PendingSignalStore opens the journal through a bare FileReader in three places: the per-operation lookup scan, the journal replay that merges entries into the buffer, and the prune pass that collects retained lines. With no charset given, FileReader decodes with the JVM default. The rest of the trade code writes journal lines explicitly as UTF-8, for example TradeHistoryWriter. On a host whose default is not UTF-8, a multi-byte key decodes into different characters. Then TradeJournalEntryCodec.parseLine may not match it, or the prune may rewrite the retained lines with the wrong text. I pass StandardCharsets.UTF_8 to each FileReader. That keeps the existing BufferedReader and readLine structure and changes only the decoding.

The save path sets version and generation, then adds a path per signal inside forEach, skipping null and empty signals. When every signal is skipped, no "signals" key exists. The comment already admits that restore quarantines such a file as missing-signals. That is wrong, because an all-empty map is a valid state. I call config.createSection("signals") before the loop, so the section is always present. Restore should then see an empty section and produce no signals. I still need to confirm that the restore code treats an empty section as valid rather than also rejecting it. I also update the comment so it matches the new behaviour.

Tests should pin down two things. A save of an all-empty map must restore without quarantine and yield zero signals. A journal containing a non-ASCII key must be found by the lookup and must survive both replay and prune unchanged.